In the export list adapters, the view holder field that holds each card's menu icon has the meaningless name `asss`. Anyone reading the adapter has to look up the layout binding to learn what it is. The field should have a descriptive name that says it is the card's menu icon, and behaviour should stay as it is.

In exportbusAdapter, the ViewHolder declares an ImageView named `asss` and binds it to R.id.cardmenu. In onBindViewHolder it is set to View.INVISIBLE so the icon's space stays in the card layout. The name is unclear and says nothing about what the view is. I'm renaming it to `cardMenu`, which matches the layout id. The exportdebitors_Adapter has the same field with the same name and the same hiding logic, so I'm renaming it there too to keep the two adapters consistent.

This is a rename only. The view id, the INVISIBLE-rather-than-GONE choice and the comment explaining it all stay the same. Because the field is package-private inside the inner class, other code in the package could probably still reference `asss`, so I need to search the project for leftover uses before building. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the card menu icon is still invisible while keeping its layout space.